The diary fragments create and restart their entries loader with a bare literal id 2, and the service fragments check for a bare id 1. Nothing ties the id checked in onCreateLoader to the one passed to restartLoader. If the two ever drift apart, the list silently loads nothing. I want each loader id defined once and shared.

Today DiaryFragment returns a DiaryEntriesLoader from onCreateLoader only when the id is 2, and its requery restarts loader 2. GuestDiaryFragment makes the same pairing. Any other id there gets an inert Loader, so a typo or change on one side would quietly produce an empty diary with no error. CartServicesFragment and GuestServicesFragment depend on id 1 the same way. The cause is that the id is a magic number repeated at each site, and the comments even restate it.

Both diary fragments extend BaseDiaryFragment, and both service fragments extend BaseServiceFragment. So I'd declare LOADER_DIARY_ENTRIES_ID and LOADER_SERVICES_ID on those bases, probably as protected static final ints. Per-fragment constants would only duplicate the problem. The values should stay 2 and 1 so behaviour doesn't change. Wherever initLoader is called, probably in the base classes, it still needs a look so it uses the same constants. The comments that cite "id 1" could be reworded. A test should check that requery ends up with the real loader type, not the bare Loader.